The shared state-change router that many view models hand to BaseViewModel is called "Dummy", which wrongly suggests a throwaway placeholder. It is the shared router these screens actually use. Rename it so its name says what it is, and update every view model that references it.

Today AiSuggestionsInfoViewModel imports DummyStateChangeRouter from com.aa.swipe.v3.ext. It passes that object both as BaseViewModel's second type argument and as the first constructor argument, next to an initial AiSuggestionsInfoState built from AiSuggestionsInfoPanels.getPanels(). The same pattern appears in HomeViewModel, EventsViewModel, SpotlightViewModel, PhoenixIntroViewModel, MessageBottomSheetViewModel and several others. The name "Dummy" reads like a test stub or a placeholder to be removed later, which misleads anyone working on these screens. I want the name GlobalExternalStateChangeRouter, because it describes a single global router for external state changes.

I am doing a plain rename rather than adding a typealias or keeping the old name deprecated. Keeping both names would let the misleading one survive in new code. That means the declaration in com.aa.swipe.v3.ext probably needs renaming too, and every importer has to switch over in the same change. The call sites pass the router in different ways: positionally, or as stateChangeRouter or router. I keep each site's existing argument form and touch only the identifier. This file also leaves its event tracking manager and initial panels as they are. No behaviour should change, so the main check is that the project compiles with no remaining reference to the old name. Existing view-model tests should probably still pass unchanged.